Color strings wrapped in typographic quotes (“ and ”) currently fall back to black instead of parsing, because those quotes are never stripped. Separately, bitmaps scaled from a drawable can end up being the drawable's own bitmap instance, so later handling may affect the original. Both should give correct, independent results.

The color parser intends to strip stray quote fragments before calling Color.parseColor, but its first replace call takes a malformed literal. It contains a comma, escaped quotes, a newline and the text ".replace(", so it practically never matches anything. Only straight double quotes get removed. An input such as “#FF0000” keeps its curly quotes, parseColor throws, and the catch returns Color.BLACK. I'll replace that call with a regex character class for “ and ”, keep the straight-quote replace and the trim, and leave the fallback to black unchanged. A test should check that curly-quoted, straight-quoted and bare hex strings all parse to the same color.

In the bitmap path, Bitmap.createScaledBitmap can return the very same instance when the computed width and height already match the original. The caller then probably holds the drawable's own bitmap, and any recycle or reuse downstream would hit the original. I'll check identity with ===. When they are the same, I'll return an immutable copy, using the bitmap's config or ARGB_8888 if config is null. When they differ, the scaled bitmap is already a new object, so nothing extra is needed. A test should confirm that with a scale that leaves dimensions unchanged, the result is a different instance from the source.